The orientation and screen-size code in MainActivity uses bare integers, and it is hard to follow. The orientation passed to updateScreenSize is 3 on Android O and 7 otherwise. There is a switch case for 12. The rotation value 2 decides whether the screen width and height get stored. A reader has to look up each number to see which orientation or rotation it means, and the comments repeat the same numbers. I want this code to say what each value means by name, with no change to how it behaves, so it is easier to review and less likely to be edited wrongly.

Today the login setup picks an orientation value of 3 when the SDK is exactly O and 7 otherwise, then passes it to updateScreenSize. That method reads the display rotation, which is 0 to 3. If the orientation is 3, it replaces it with getRequestedOrientation(). It then forces the rotation to 2 for sensor-portrait, portrait and 12. It stores mScreenWidthDp and mScreenHeightDp only when the rotation ends up as 2. The switch already uses ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_PORTRAIT, so the bare numbers sit next to named constants for the same kind of value. That mix is the real readability problem.

The numbers map directly to framework constants. In ActivityInfo, 3 is SCREEN_ORIENTATION_BEHIND, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT and 12 is SCREEN_ORIENTATION_USER_PORTRAIT. Rotation 2 is Surface.ROTATION_180, which means updateScreenSize needs the android.view.Surface import. These are compile-time constants with the same values, so switching to them changes no behavior. That includes the odd path where a landscape rotation leaves the stored size unchanged, 0 on the first call. I am deliberately not touching that quirk. This is a naming change only, and I update the comments so they name BEHIND and ROTATION_180 instead of the raw numbers.

I could introduce local named constants in the class instead. But the framework constants already exist, and readers recognise them. Local names would add a second vocabulary. The same reasoning applies to the neighbouring files that do the same kind of tidy-up. SDK checks against 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M. The 16061 request code becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, probably the library's own constant for that value. The comment that mentions it needs the same update.

Since nothing should change at runtime, a test only needs to confirm that behavior holds. On a portrait orientation, including the BEHIND case resolved through getRequestedOrientation(), width and height get stored. For orientations outside those cases, the stored values are left as they were unless the display rotation itself is ROTATION_180.